The chunk scan helper's target collection carries needless noise: source chunks go through a throwaway list before being merged, and pollution field keys are unboxed explicitly. I want it tidied so the scan reads directly, with exactly the same chunks collected in the same order.

Right now the helper loops over PollutionAPI.SOURCES.activeSources(), builds a ChunkPos for each into a local list, and then calls targets.addAll on it. Nothing else reads that list, so adding each ChunkPos straight to targets yields the same elements in the same order. The temporary is just an extra allocation. In the overworld branch, the field entries' keys are passed through longValue() before going to the ChunkPos constructor. Auto-unboxing does the same conversion, and a null key would fail the same way either way. The empty-value skip and the counter that stops once it passes 200 are untouched.

A test should pin down that target contents and order match for a level with several active sources and a populated field, including the cap. I'm making the same style of cleanup in the dimension projection reflection code, casting the invoke result inline.